Registration and device-account status on `Service` is changing from a plain property to a check made by calling `isRegisteredUser()` and `isDeviceAccount()`. The account item mapper still reads them as properties, so it stops compiling. It must keep producing the same title, nickname, avatar and avatar-visibility results for account list items, with the same rules about when each appears.

`AccountItemMapper.map` branches on `isRegisteredUser` in three places: the title is kept when the user is registered or offline, the avatar URL is built with width and height query parameters, and the avatar-shown flag is passed to `AccountItemPm`. It also uses `isDeviceAccount` to clear the nickname. Since `Service` now exposes both as functions, probably so the value can be computed each time and not stored, the fix is to call them. I keep the property names and do not add new getters on `Service`. The logic around them stays exactly as it is, including the `offline` and `isDrawable()` alternatives and the `&` versus `?` separator choice.

Other callers need the same update. `BrazeAnalyticsTracker` is one, and I also need to check the rest of the project for leftover property access. A mapper test should pin down several cases. A registered user should get a title, a sized avatar URL and the visible flag. An unregistered, online service should get a null title. A device account should get a null nickname. An externalId that already contains "?" should get "&" as the separator.